The device unbinding screen still sends its binding requests over plain HTTP. Recent Android versions refuse cleartext traffic by default, and the backend is expected to be reached over HTTPS. Both unbinding requests, and every other server call in the app, should use HTTPS.

In UnBindingDeviceAct, getVersionlogin and getVersionlogins each build a Volley StringRequest with POST against a hard-coded http URL for geekhBindingServlet. The rest of the app hard-codes its endpoints the same way, including Volley calls and HttpURLConnection calls for head image upload and download. The only thing I want to change is the scheme. The host and path stay the same, so the server-side servlets and the request parameters are unaffected. Any cookie or session handling that relies on the host should probably keep working, but that still needs a look.

The repeated literals suggest pulling the base URL into one shared constant. I'm not doing that here. That refactor touches every caller and mixes a behaviour change with restructuring, so I'm switching each literal in place: both methods in this class and the matching URLs in the other activities and fragments. One edge case is that the server must present a certificate the device accepts, or every request will fail in the error listener. A test should confirm that both unbinding methods target an https URL, and a search should confirm that no http endpoint literal remains anywhere in the app.